The Robolectric suites for the account, cabinet and remaining screens still carry old working names. Their class names and header comments talk about "jobs" with numbers ("Jobs 16 to 18", "Jobs 11-14", "Jobs 7-10 and 15") that mean nothing to a reader. The tests also drive the app with bare numbers: drawer positions like 5 or 1, calculator index 2, date-picker months like 2 or 3, and HTTP status 200. Each of these has to be decoded by hand. I want the suites named after what they cover and written in the app's own vocabulary, so they stay readable and keep working if positions or codes ever change.

In this suite the header says "Jobs 16 to 18" and the class is RemainingScreensTest. Two places rely on magic numbers. The date-picker test calls updateDate(1985, 2, 7) and then expects "07.03.1985", which makes sense only if you remember that months are 0-based. The drawer test clicks position 5 via getChildAt(5) and performItemClick(..., 5, 5), yet it already asserts the result against MainActivity.FRAGMENT_SALES. The sibling suites have the same patterns: openCalculatorFragment(2), performItemClick(null, 1, 0), and status code 200.

I'll rename the class to OtherScreensTest and drop the job numbering from the comment, keeping the description itself. For the month I'll use Calendar.MARCH, which needs the java.util.Calendar import. For the drawer I'll use MainActivity.FRAGMENT_SALES for the child, the position and the id. Now the click and the existing checked-position assertion name the same constant, and the test stays correct if the drawer order changes. The id argument was 5 as well, so reusing the constant keeps the behaviour the same.

The same treatment goes to the other suites: CabinetJobsTest becomes CabinetTest, and AccountJobsTest becomes AccountTest along with its AccountJobsTest::retryShown method references. Production code that uses 200 gets ApiConstants.CODE_OK. The picker defaults become Calendar.JANUARY, and the comments that explained 0-based months go away. Anything that refers to the old class names, such as test filters or build config, still needs a look. No assertions change: the suites should pass exactly as before, and the expected date strings still pin down that the month constant maps to the right visible month.